The networking interface for the main API declares its endpoints with annotations and parameter types under short, unclear names. The HTTP verb of each call can't be read from it, which matters because checking push status and sending a push share one path and differ only by verb. The new Kotlin coroutine callers also need to call these methods as ordinary suspend functions that return the shared API result type, with success, failure and network-error cases. The interface should read as a normal Retrofit service that those callers can use directly. Paths, verbs and parameters must not change.

Today every method in ApiService carries an annotation such as gc.f_2, gc.p_2 or gc.o_2, and its parameters are marked gc.u_2, gc.i_2 or gc.a_2. The trailing parameter is typed pa.d of q2.d. The names are unclear, so the only clue to their meaning is the comment on checkPush, which says checkPush and sendPush share "balcony-api/app/push" and differ only by gc.p_2 versus gc.o_2. Reading them by position and usage, they map to GET, PUT, POST, QueryMap, Header and Body. The trailing parameter is a coroutine Continuation over the two-parameter result type. The Kotlin callers (the version check, the push registration and the extension wrappers like checkPushCoroutine) call these methods, such as apiService.sendPush(token, params), as suspend functions, and the version check matches on ApiResult.Success, Failure, NetworkError and Unknown. They can only compile against real Retrofit annotations, kotlin.coroutines.Continuation and app.result.ApiResult.

I am keeping the Java interface with an Object return and an explicit Continuation last parameter rather than rewriting it in Kotlin. Retrofit treats a trailing Continuation as a suspend method, so the Kotlin side sees suspend functions and the Java shape stays the same. Every path stays as it is, including getLocalized's "api/localized" without the "balcony-api/" prefix. The Authorization header is still passed through exactly as the caller supplies it. PurchaseApiService gets the same conversion, keeping the encoded Path plus Query pair on getInquiry and the typed TransactionErrorVO error body on postTransaction. The checkPush comment still names the old annotations, so it needs a look.

A test should build each service against a mock server and check the request each method sends. checkPush must send PUT and sendPush must send POST to the same push path. logout must send PUT, and getLocalized must use the unprefixed path. getVersion must expand its map into query parameters, and the header must go out unchanged. The test should also confirm that a call adapter producing ApiResult from a suspend method is registered. That probably lives elsewhere and still needs checking.